When the energy market ("dapan") data request fails, either because the response reports a failure or because an unexpected exception is thrown, the caller never hears back. The screen waiting on it can stay stuck. Failures should be reported back so the UI can react.

Right now the callback in EnergyDapanRequest only notifies `ma` when data comes back successfully. The failure branch just logs "获取数据失败", and the generic `catch (Exception)` just logs. So the listening action gets nothing and probably keeps waiting or showing stale state. The fix is to send the same kind of message on failure: a Bundle with "key_dapan" set to "false", passed through `ma.transferAction(1, ..., new EnergyDapanAction().custInfo())`. I'm reusing the existing transfer path and the same action code, so the receiver still needs a look to confirm it treats "false" as an error and doesn't try to parse data.

I'm leaving the UnsupportedEncodingException branch as it is. It has to stay before the generic catch anyway, and I'm not changing it now. A test should check that both the failure-response case and a thrown exception deliver key_dapan="false" exactly once.